On the delivery-company QR scan screen, the prompt text "请扫描配送公司二维码" shown above the scanner is rendered far too large. It should appear at the px40 size the design specifies, so the prompt fits and matches the rest of the scan UI.

The fragment sets the size of tvScanCenterTop with the one-argument setTextSize, passing the value from getResources().getDimension(R.dimen.px40). getDimension already returns a raw pixel count, because it converts the dimen resource to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time by density and the font-scale setting. On dense screens that inflates the text well beyond the intended px40.

The narrowest fix is to keep the same resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. Converting the value back to sp would also work, but it adds arithmetic for no benefit. Other screens may use the same pattern and probably deserve a look, but nothing else here needs to change. A test or manual check should confirm that tvScanCenterTop's getTextSize equals the px40 dimension in pixels on a high-density device.